The alphabet index view works, but its internals are hard to read. The field for the letter bubble has a cryptic abbreviated name. The rectangle that limits which touches the strip accepts is named as if it were a boolean flag. In the pointer-up handling, a local variable shares its name with the strip's selected-slot field, so it is easy to confuse which "index" is meant. I want these names made self-explanatory so the touch handling is easier to review and change later. Behaviour must stay exactly the same.

The outer view is a RelativeLayout. It adds the inner strip, `_IndexView`, and then a centred TextView that acts as the letter bubble. That TextView is held in a private field called `textv`, and the strip reaches into it through `indexView.textv` to set the letter and toggle visibility. Inside the strip, a RectF named `isDownRect` is set in the size-change handler to the right 32dp column, spanning the full height. On ACTION_DOWN, a touch outside it returns false. The name reads like a boolean, but it is a region, and it is checked only on the down event, so the "is down" wording tells the reader nothing useful.

The worst naming problem is in the ACTION_POINTER_UP branch. There, `val index = ev.actionIndex` shadows the strip's own `index` field, which holds the currently selected letter slot and is reset to -1 on up or cancel. Within that branch every `index` refers to the local pointer index, so the code is correct as written. But a reader who has just seen `index = i` and `index = -1` a few lines earlier could easily misread it. Someone editing later could also add a line meant for the field and silently hit the local instead. I will give the local a name that says it is a pointer index, so the shadowing is gone.

I will only rename. I won't restructure, for example by moving the bubble's show/hide logic into a method on the outer class. That would remove the duplicated text-and-visibility block in the down and move paths, and would be tempting. But it changes the shape of the code, and the goal here is a review-friendly change with zero behavioural risk. Each rename keeps the same type, the same initialisation and the same call sites. For the bubble I'll use a name that simply says it is the TextView. For the rectangle I'll use a name describing it as the touchable region.

The scope of the edit is contained. `textv` is private to the outer class, and in Kotlin a nested class can access the outer class's private members. So the only users are the constructor and the two update blocks plus the hide call inside `_IndexView`, and I have to catch all of them. That means the assignment in `init`, the `addView` call and the layout-params cast, the down and move branches, and the up/cancel branch. `isDownRect` is private to the strip and is used only in the size handler and the down check. Since both fields are private, no other file should be affected, though a quick project search is cheap and worth doing.

The pointer-up rename has to cover all three uses together: the `actionIndex` read, the `getPointerId` comparison, and the `if (… == 0) 1 else 0` choice of the replacement pointer. If either of the other two kept the old name, it would quietly resolve to the selected-slot field. It would still compile, because both are Ints, but it would pick the wrong pointer. That is the one place where a sloppy rename could change behaviour, so I'll check it carefully.

Tests for this should pin behaviour that must not move. A down event inside the right 32dp strip should make the bubble visible, show the letter for that slot, and invoke `indexChangedListener`. A down event left of the strip should return false and leave the bubble gone. Moving across slots should update the letter only when the slot changes. Up or cancel should hide the bubble and reset the state. When the tracked pointer lifts while a second pointer is down, tracking should switch to the other pointer, and later moves should follow that finger.